The order detail screen uses a callback named onNetworkRetry in every status branch (22 through 25, 27, the express and no-express shipping branches, and the rating branches) where the real intent is to hide the primary action button before the screen is redrawn for the new status. The name suggests retry handling after a network failure, which misleads anyone reading the status logic or implementing the view. The callback should be named for what it does across the callback interface, the presenter and every view implementation. Behaviour on screen must stay exactly as it is today.

In the presenter's status switch, each affected case calls view.onNetworkRetry() before any showPrimaryAction. Some cases then call showPrimaryAction with a label such as transaction_shipper_confirm or transaction_allow_rating. Others show logistics, withdraw, or express info and leave the primary button alone. So the call acts as a reset: clear the primary action, then let the branch decide whether to bring it back. Nothing about it concerns the network. That the call is made before any showPrimaryAction in its branch fits a hide, and the view implementations should confirm it. The name is the problem. Someone editing a branch could drop the call because it looks unrelated, or add a real retry path that collides with it.

I am renaming the method in OrderCallBack to hidePrimaryAction and updating every call site in this presenter. That name pairs with the existing showPrimaryAction, so each branch reads as hide-then-maybe-show. I considered keeping onNetworkRetry and adding a second method that delegates to it. I rejected that because the misleading name would survive on the interface, and implementers would still see it. A straight rename keeps the surface small.

Because OrderCallBack is an interface, every class that implements it, probably the order detail activity or fragment, has to rename its override. Otherwise compilation breaks. I also need to search for any other caller of onNetworkRetry that really means a network retry. If one exists, it would be silently retargeted and should get its own method instead. Call order inside each case stays as it is, including case 24, where onBack comes before the hide. Case 27 still only hides and then, when request.express is set, starts the tracking lookup whose reply fills kuaiDiList.

Tests should pin behaviour, not names. For each status, the mock view should receive hidePrimaryAction before any showPrimaryAction. Statuses 22, 23 and 24 should never re-show the button. Status 25, the shipping branch without express, and the rating branch that checks pendingSend should end with the button visible and the expected label. In the rating branch where pendingSend is true, openEvaluate should still fire before the hide.